When decrypting names in the paged query results fails, the exception is swallowed silently in two places, and the page comes back partly decrypted with no trace of why. Failures should be recorded in the log so operators can diagnose them, while the page is still returned unchanged.

In both paging methods of TjBdcbjlServiceImpl, a catch block around the name decryption returns dataPaging as is. Rows handled before the failure hold decrypted names and the rest keep their stored values. The finally block that checks NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 still runs. The exception itself is dropped, so a mixed page shows up with nothing behind it to explain it.

I keep the current behavior of returning the page and add a logger.error call in each catch, passing the exception so the stack trace is kept. I use the same toString plus "_" plus getMessage form that the class probably uses elsewhere. I don't rethrow, because that would turn a partly readable page into a failed request. I also update the first catch's comment so it says the error is logged. A test should force decryption to throw partway through a page and check two things: the same dataPaging comes back, and one error entry is written with the exception.